Several navigation calls from the Dart side never report back when they succeed. When the screen opens, for example through goToSpecialOfferList, the MethodChannel result is left unanswered, so the Dart caller's future never completes. Failure paths already answer false. Every handler that starts a screen should answer true once it has done so, so callers can await the outcome reliably.

In NavigationHandler, several methods build an Intent and call activity.startActivity(intent), then fall off the end of the try block or return without touching the result. Their catch blocks, or the fall-through after an if, do call result.success(Boolean.FALSE). So the only answer Dart ever gets is false, on errors. On success the channel call stays pending. Flutter expects every method call to be answered exactly once, so an unanswered success is a real bug and not just missing data. This covers the hotel-detail path, the one using the "UALA001"/"UAL3201" extras, the special-offer path with key_ad_sitecatalyst, the one that copies filter flags via IntentExtras.copyFilterFlags, and the from_dp branch that returns early.

The fix is to call result.success(Boolean.TRUE) right after startActivity in each of these. Where there is a try, I put it inside the try, after startActivity, rather than in a finally or after the try. That way an exception caught during intent building still answers only FALSE and never answers twice. In the early-return branch it goes before the return, so the trailing FALSE is not reached. A test should assert that the goToSpecialOfferList call's returned value equals Boolean.TRUE, not merely that the offers activity appears. I'll update HotelSearchTest that way. Other navigation methods in the file probably need the same check.